In CloudPlayActivity, the parameter of loadPage is named just "p". It is the page number sent with the cloud-play list request and passed back through the handler message. The cryptic name makes the paging code harder to read and maintain. It should have a descriptive name, with no change in behavior.

Right now loadPage(final int p) sets loading to true and builds a Runnable that calls HttpDataUtil.getCloudPlayList. That call gets the user's passport and id, String.valueOf(p) as the page, PAGE_SIZE, and "10". Any exception is logged, and the Runnable then posts mHandler.obtainMessage(1, p, 0, list). So p is the page index. It goes into the request and comes back to the handler as arg1, but nothing in the one-letter name says so.

I'm renaming it to pageIndex and updating its two uses inside the anonymous Runnable. It stays final, so the inner class can still capture it. This is a pure rename. The signature's type and the call sites don't change, and the message id, arg layout and request arguments stay exactly the same. The only thing to check is that pageIndex doesn't shadow a field of the same name. Existing paging behavior should simply carry on, so a test only needs to confirm that the requested page number and the arg1 value the handler receives still match.